Choosing a hospital branch on the blood request screen crashes the app when that branch has no address. The branch list can crash the same way while it is being drawn. Branches without an address should still be listed and selectable. The location field should show at least "Org , Branch", so users can file requests for these branches.

When a branch is picked, the selection callback in BloodRequestAddScreen builds the location text by calling getStreetAddress, getCity and getPostalCode on getLocationAddress() without any check. The code's own comment says getOrgLocations sets the address only when the response carries locationAddress. So an entry without one makes getLocationAddress() return null and the callback throws. OrgBranhesAdapter has the same assumption in onBindViewHolder, so it probably fails first, while the list is being drawn.

I want to keep "Org , Branch" as the base text. I fetch the AddressVO once into a local and append the newline plus "Street , City - Postal" only when it is non-null. I won't show empty placeholders, because text like " ,  - " would look broken. In the adapter I wrap the existing part-by-part null checks in a single null check on the address, so a branch without one gets an empty location line. Non-null but empty fields inside an address stay as they are today. A test should select an entry with no locationAddress and check the text is exactly "Org , Branch" with no newline. A second test should check that an entry with an address still produces the full two-line form.